The leaderboard and achievements screens pass a custom wrapper around the registered activity-result launcher instead of the AndroidX launcher itself. Callers should handle the plain AndroidX ActivityResultLauncher everywhere, so the Play Games flows use one consistent launcher type with no extra wrapper.

Today, in CallbackDispatcher, when the AuthenticationResult arrives, the code casts this.third to results.ResultLauncher. If the player is authenticated, the games screen opens right away. Otherwise sign-in starts and the follow-up runs from the completion listener. The launcher comes from the composable that registers "results_play_games" on the activity's ActivityResultRegistry and wraps the result in a ResultLauncher. GameUtils.openGames only ever calls launch(intent) on it, so the wrapper adds no behavior. It does force every holder to depend on that type: TripleAction, TripleCallback, ResultCallback, SettingsScreen and DispatchTask. Another file imports a different launcher.ResultLauncher as well.

I'm dropping the wrapper instead of keeping it and adding conversions. The registry already returns an ActivityResultLauncher, and keeping a second type means two casts must stay in sync. Once the composable stores the raw launcher in the remembered slot, the cast here must change at the same moment, or it throws ClassCastException at runtime. That makes this file's import and cast part of one coordinated switch. openGames takes ActivityResultLauncher<Intent>, and the raw type here passes through unchecked. A test should check that the leaderboard button, in both the signed-in and sign-in paths, reaches launch without a cast failure.